Screens that show a loading state have no way to record which kind of status (a type and a sub-type) the loading view is for. They need that pair stored on the fragment so the hosting screen can read it back later. The spinner itself should look the same as before.

Right now LoadingFragment can only be built with newInstance(icon, message), where both are resource ids and 0 means none. That call creates the fragment and fills its arguments. Nothing on it carries a status kind, so a screen that puts up a loading view cannot tell afterwards which type and sub-type it belonged to. I want a factory that takes (type, subType) and writes both as ints into the arguments bundle under fixed keys. The view stays the plain spinner, built through newInstance(0, 0). I use the arguments rather than a field because arguments survive the fragment being recreated and a field does not. I also want a no-argument newInstance() that simply means a plain spinner, which reads better than passing (0, 0) everywhere.

The code that reads the values back is not part of this step. I still need to check that the consumers read them with the same keys, "status_type" and "status_sub_type". The new factory calls getArguments() right after newInstance(0, 0), so that path has to always attach a Bundle. I believe it does, but I should confirm. A test should check that the two ints come back unchanged from the arguments, that the icon and message stay 0, and that newInstance() builds the same fragment as newInstance(0, 0).